The feature row adapter no longer builds: the row layout's container and title views were renamed, and the features model now exposes a name rather than a title. The adapter should use the current names so that feature rows keep collapsing and showing their titles.

Right now onBind toggles productParentFeatureContainer between visible and gone based on hasItems. It sets txtProductFeatureTitle from the localized item.getTitle(). None of those names exist anymore. The row layout's views now bind as header and emptyText, and ProductFeatures offers getName(). The same kind of renaming is happening across adapters: CategoriesAdapter moves to tabLayout and getTags(), and MarketCartAdapter moves to viewDivider and contentSwipe. So this is a mechanical catch-up, not a behaviour change.

I'm keeping the logic as it is. The hasItems condition, the AppUtils.getLocalizedValue call and submitList to the nested adapter stay untouched. Only the three references change. It's unclear why the title view is called emptyText, so I need to confirm in the layout that it really is the feature title and header is the collapsible container. A quick test should bind a row with items and one without. It should check that the header's visibility flips and the localized name appears as the title.